LabelHomeActivity, the label home screen, has no ARouter route, so other modules cannot open it by path. Several other activities across the home, user and mine modules have the same gap. Each should get a stable route path so cross-module navigation reaches the right screen.

LabelHomeActivity is a BaseMVVMActivity built through @CreateViewModel(LabelHomeModel.class). It carries no ARouter @Route annotation, so ARouter's processor never puts it in the routing table. Any ARouter build-and-navigate call aimed at it from another module probably fails to find a destination. Other modules can't reference the class directly without a compile-time dependency, which is why route paths are needed here. The same holds for a batch of sibling activities, including FeedBackActivity, PerfectInfoActivity, NameAuthActivity and MainActivity.

I'll add @Route(path = "/mine/route/LabelHomeActivity") above the existing @CreateViewModel annotation and import com.alibaba.android.arouter.facade.annotation.Route. The "/mine/route/" group matches the other activities in this module, such as FeedBackActivity and ForgotPwdActivity. Group names drive ARouter's lazy loading, so keeping them consistent matters. The string has to match exactly wherever callers or a constants class reference it, and that still needs a check. A useful test navigates via the path and confirms LabelHomeActivity starts.